When a workflow-assignment submission both handles some samples directly and creates new requests for others, the handled samples are still attached to the active task during request creation. They can be processed a second time. Each sample should be processed exactly once.

In the submit flow, `getSamplesForRequestCreation` narrows `sampleIdToSampleRec_All` down to the samples that still need a request. If that map is non-empty, `generateRequestAndProcessValues` builds the details and `createAliquot_Project_Request_SetProcess` runs. The samples collected earlier in `sampleRecIds_Removal` are still attached to `activeTask` at that point. Request creation, or whatever later reads the task's attachments, probably treats them as candidates again. So samples that were already handled get reprocessed.

The fix is to call `activeTask.removeTaskAttachments(sampleRecIds_Removal)` right before request creation, inside the non-empty branch. That way the detach only happens when a request is actually created. I could filter the removal samples out of the maps instead, but that would not change what the task itself exposes. I still need to check that `sampleRecIds_Removal` can be empty without failing, and that the detach does not clash with any later attachment cleanup.

A test should mix handled samples and request samples in one submission. It should assert that the handled ones are detached and processed only once, and that the request samples get their aliquot, project and request.